In the search screen, the error handler passed to the tag-search request is imported under an alias, so the code calls it by a name that is not its real class name. Readers then have to chase the alias to learn what actually handles errors. The code should use the class's own name.

Right now SearchFragment imports app.callback.DetailCallback under the alias RequestErrorHandler. It uses that alias where it passes the error callback to getViewModel().request with SearchByTagCoroutine. The alias hides the type: a search for DetailCallback usages does not show this call site, and the name suggests a dedicated error-handling class that does not exist. There is probably no name clash in this file that forces an alias, so I can import the class directly and use DetailCallback(getViewModel(), 5) at the call.

This is a rename at the source level only. The arguments, the MultiDispatchLambda, showError = isRefresh and setEnableLoadMore(true) stay as they are. GiftWallListFragment gets the same clean-up, where GiftWallDetailCallback had been aliased as DetailCallback. I still need to check whether other files use such aliases. A compile is the main check here. A test would only need to confirm that the search request still wires DetailCallback with id 5.